The paged view and its touch-handling subclass track orientation as a bare 0 or 1 and compare against those literals everywhere. Layout code elsewhere in the reader likewise passes -1 and -2 for layout sizes and 5 for a sliding side. A reader has to know, or guess, that 0 means horizontal, -1 means match parent, and so on. We want these spelled out with the platform's named values, so the code says what it means and is harder to get wrong. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `PagedView` overrides `setOrientation`. It calls the superclass, then stores its own `orientation` field as 0 when the argument equals `HORIZONTAL` and 1 otherwise. Every branch in the class then tests `orientation == 0`. That covers the scroll runnable choosing `getCurrX` or `getCurrY`, the trailing spacer's `LayoutParams`, the `pageSize` calculation in `onSizeChanged`, `getPageOffset`, the `startScroll` arguments, the deltas handed to `onPagedViewScrolled`, and whether `updateItems` sets translation X or Y. The subclass `PagedViewEventWell` reads the same field and compares it to 0 and 1 when deciding which scroll type to claim, when snapping, and when mapping a tap to an item.

Nothing is broken. The problem is that the meaning lives only in the reader's head. The field looks like it mirrors `LinearLayout`'s orientation but is really a private encoding, and nothing ties 0 to horizontal except the one ternary in `setOrientation`.

Since the class extends `LinearLayout`, `HORIZONTAL` and `VERTICAL` are already in scope here and in the subclass. I'll have `setOrientation` store `HORIZONTAL` or `VERTICAL`, and every comparison will use those names. In the framework these constants are 0 and 1, so the stored values and every branch outcome are unchanged. That is the point: no behaviour shift, only legibility. I considered dropping the field and calling `getOrientation()` each time. That would change how the subclass reads the state, and it would lose the normalisation: any value other than `HORIZONTAL` still collapses to `VERTICAL`. I also considered a dedicated enum or new constants. Both add names when perfectly good ones already exist. Reusing the inherited constants is the smallest honest change.

On edge cases, the normalisation in `setOrientation` keeps working the same way. An unexpected argument still ends up as vertical, just as it ended up as 1 before. I'm not changing the field's declaration or its initial value, so whatever orientation the view starts with before `setOrientation` is first called stays as it is. That is worth a quick look, to confirm that an unset field still reads as horizontal the way it did.

The same cleanup belongs wherever literals stand in for framework constants. The loading overlay, debug bar, slice game view, search bar and settings bar build layout params with -1 and -2. Those become `MATCH_PARENT` and `WRAP_CONTENT` from the matching `LayoutParams` class. The settings panel's `setSlidingSide(5)` becomes `Gravity.RIGHT`. Each has the same numeric value, so again nothing moves at runtime. The comment in the loading overlay that explains -1 becomes redundant and shrinks to a plain description. The 42-pixel height in the search bar is a real size, not a sentinel, so it stays as it is. Other files probably have similar literals, and a search for `orientation == 0`, `orientation == 1` and `LayoutParams(-1` across the project should catch any I miss.

A test should pin down that behaviour is identical in both orientations. In a horizontal view, `getPageOffset` should fall back to width when `pageSize` is unset, scrolling to a page should move along X, `updateItems` should set translation X, and listener deltas should arrive in the x slot. A vertical view should mirror all of this on Y. The event well should claim only the scroll type that matches its orientation.